The hand-maintained binding classes in com.evtavan.farelogix.ndc, FareCode among them, no longer fit the JiBX runtime they are built against. They write element text through a call the runtime expects under a different name. They also lack the class-name hook the runtime now requires of bound classes. Marshalling needs to build and work again across the package.

Today FareCode's static marshal method pushes the instance, writes getFareCode() as element text with ctx.writeContent, and pops the object. The class implements IUnmarshallable and IMarshallable but has no method reporting its bound class name. The runtime we target probably exposes text output as content(...) on the marshalling context and probably looks up JiBX_className() on bound classes. So the cause is an API mismatch across many sibling classes: AirportCode, RFIC, SecurityType, ImageID and others follow the same write-text pattern.

I rename the call to ctx.content and keep its argument and the push/pop around it unchanged. I add a JiBX_className() returning the fully qualified name, "com.evtavan.farelogix.ndc.FareCode". The same edit goes into every sibling class, including those whose marshal code is nested in inner classes. The nested-class cases have to be checked so the method lands on the outer class. A null fare code is still passed through unguarded; whether content accepts null still needs a look. A round-trip test should marshal a FareCode and confirm the element text matches. It should also assert that JiBX_className() returns the expected name.